In the quiz screen, dragging the answer that matches the question counts as correct wherever it is dropped, even outside the question area. A drag can also start with state carried over from an earlier drop, which muddles how it is scored. Praise or try-again sound keeps playing after the screen closes. A correct answer should count only when dropped on the question, each drag should be scored on its own, and sound should stop when the quiz closes.

Right now `checkans(view, currentAns)` compares `currentAns` with `rightAnstxt` as strings and ignores `view` completely. That is the cause: any drop target that passes its view in gets judged on the text alone. I'll require `view == ll_que` as well as the string match, so a drop anywhere other than the question falls into the else branch. Moving the decision into each drop target would also work, but the view is already passed in, and deciding in one place keeps the scoring from drifting apart. `isplaydone` is only changed inside drop handling, so whatever the last drop left behind carries into the next drag. Setting it to false on ACTION_DRAG_STARTED gives every drag a clean start.

For sound, `mPlayer` is never released when the activity goes away. I'll add `onDestroy` that releases it, sets it to null, and calls super. The null check covers a screen that closes before any sound has played. Tests should check three things: the right answer dropped off `ll_que` is scored wrong, a second drag after an earlier drop begins unhandled, and destroying the activity while sound plays leaves `mPlayer` null.